SettingsRecord cannot hold a free-text archive note today. Callers need to record one and read it back through the usual getter/setter pair, the way other record classes are gaining similar fields. It should also survive serialization alongside the existing settings fields.

SettingsRecord is a plain Serializable holder of public String fields such as thumbnail, frameRate and height. It also has a method that prints a block of lines to standard output. Nothing in it can carry an archive note, so callers would have to stuff that text into an unrelated field. I'll add a public String archiveNote next to the other fields, plus setArchiveNote and getArchiveNote. That matches the getter/setter style the sibling records are using for their new fields. I'm not touching the constructor or the printing loop, so building a record still produces the same output.

The field defaults to null and the accessors pass values straight through, with no trimming or validation, same as the other fields. A new field changes the class shape, so serial compatibility with previously stored records probably needs a look. That depends on whether a serialVersionUID is declared. A test should set a note, read it back, and confirm it round-trips through Java serialization.